On the firmware-update-failed screen, pressing back always goes to the lock properties screen, even when the gadget is a push device. OK already returns to the properties screen matching the gadget's kind. Back should do the same, so push users land on their push's properties instead of an unrelated lock screen.

Right now the `backCallback` in `FirmwareUpdateFailedFragment` always calls `toDestination` with the action to `lockPropertiesFragment`, and its doc comment even says so. The OK path already branches on the gadget's kind. Back ignores that, so a push device ends up on the lock properties screen. The fix is to make back follow the same rule: check `sGadget` with `isPush`, then navigate to the push properties action for a push device and to the lock action otherwise. I also rewrite the comment to describe the new behavior.

`sGadget` is nullable. I use `?.let { isPush(it) } == true`, so a missing gadget falls back to lock properties, which is the current behavior. The action `action_firmwareUpdateFailedFragment_to_pushPropertiesFragment` probably already exists for the OK handler, but I still need to confirm it in the nav graph. A test should check three cases: back on a push gadget opens push properties, back on a non-push gadget opens lock properties, and back with a null gadget also opens lock properties.